The alarm history screen groups alarms under day titles by comparing only the day of the year, ignoring the year. Near the start of January, or for an alarm from last year, an older alarm can land under the wrong title or get no date title at all. Also, a reset alarm whose service gives no alarm type text shows a broken label instead of just "reset". Every alarm should sit under its own date title whatever the year, and the label should read cleanly. The test should check this every day of the year, not only after early January.

Right now `populateList` in `Alarms` works out `currentTitle` as today's day of year minus the alarm's day of year, and opens a new title when that value rises above `lastTitle`. Across a year boundary the difference is wrong: it can be negative or much too small, so a new date title may never open. The test has worked around this by adding the date title for `older` only when today's day of year is above 2. So in the first days of January the expected list changes, and the bug the test should catch is what it expects. Separately, when the description is null but the state string is not, the label is built by concatenating the description with the state in brackets, which probably shows as "null (reset)".

In `Alarms`, I will keep the day-of-year difference and, for each earlier year of the alarm, add that year's actual number of days. Then the value is a true count of days, and leap years are handled by `getActualMaximum`. This is better than comparing raw timestamps, which would break the grouping by calendar day that the titles stand for. For the label, a null description with a state should show the state alone.

In the test I drop the `Calendar` condition and always expect the date title for `older`. I add a reset alarm from 362 days ago whose service gives no alarm type text. Since 362 days almost always crosses into last year's day numbers, this exercises the year handling and also the null-description label. The test must pin down the full row order: today's alarms, `older`'s date title and "Flat 7|Generic alarm (reset)", then last year's date title and "Flat 5|reset".